The view-binding classes look up required child views through a helper with an unclear name and argument order, y_2.w(id, view), imported from the androidx.activity package. Nobody can tell what it does. Replace those lookups with the standard AndroidX view-binding child lookup so the binding code is readable and relies on a known library call. Behaviour must stay the same.

Right now BannerAdViewLayoutBinding.bind checks each required child, bannerAdContainer, mAdView and mAdViewLayout, by calling y_2.w with the id first and the view second, then casting the result. The name says nothing about what it does, and it sits oddly in androidx.activity. The same pattern appears in the other binding classes. So I will switch to ViewBindings.findChildViewById from androidx.viewbinding everywhere, not patch just this file. That call takes the view first and the id second, so the arguments have to be swapped at every call site. I am not adding a local wrapper, because the library method already says what it does.

The nested null checks, the casts, the missing-id bookkeeping through i and the FrameLayout root cast all stay as they are. I still need to check that the viewbinding artifact is on the classpath. Once the other files stop using y_2 it is probably dead and can go. A test should inflate the layout and assert that bind succeeds. It should also remove each child in turn and assert that the reported missing id matches that child.